The notice factories and the transaction helper these screens rely on have been reworked. Call sites across the app still use the old success and error notice calls and the old import path for runInTransaction, so the modules no longer build against the current core code. Every screen needs to use the current notice creation methods, with success messages shown as plain notices and failures still shown as error notices. The card info screen, chat, identification, cashback, category, wishlist and auto-payment screens all need updating. The text each snackbar shows must not change.

Right now the card info fragment imports runInTransaction from ru.quasano.money.core.extensions and builds every snackbar with Notice.success or Notice.error. Success notices cover the Google Pay tokenization result, the PIN-changed statement, resolved card success messages and the ShowCardPin action. Error notices cover ShowFailure, which formats the failure through cardInfoErrorMessageRepository, the add-to-Google-Pay ShowMessageEffect, and showAuthorizationAlreadyStarted. The same two factory calls appear throughout chat, identification methods, the FNS confirm fragments, cashback, category, wishlist and auto-payment fragments. Several of those fragments use the same old runInTransaction import.

The core notifications code now exposes Notice.createPlain and Notice.createError, and runInTransaction probably now lives under the extensions package. So these call sites are stale. I could add deprecated success and error aliases to Notice to avoid touching callers, but that leaves two vocabularies for the same thing. Migrating everything at once keeps one way to build a notice, so I map success to createPlain and error to createError everywhere. One thing still needs checking with whoever owns the notice styling: whether a plain notice looks different from the old success style. If it does, every success snackbar changes appearance, and that should be a deliberate choice.

The arguments themselves do not change. Messages still come from getString, CardMessageResolver, or the error message repositories. IdentificationMethodsFragment and CashbackLauncherFragment pass a CharSequence, so createError has to accept that type, which I should confirm. In CardInfoFragment, the ShowCardSuccessMessage branch still shows nothing when the resolver returns null. showAuthorizationAlreadyStarted still returns quietly when the fragment has no context. The runInTransaction import has to change in every file that uses it, including the FNS confirm fragments and the auto-payment list. Any leftover caller of the old factories or the old import path will fail to compile. A project-wide search for the old names is the real completeness check, because more files than the ones I've looked at are affected.

Compiling the affected modules catches most mistakes. Beyond that, a test around a snackbar-producing effect should check two things: a failure effect yields an error notice whose text equals the repository's formatted message, and a success path such as the PIN-changed statement yields a plain notice with the resolved string. Together those confirm the mapping stays success to plain and error to error, with the message text unchanged.